When the demo is used, the "own work" tab needs a test showing that it lists the demo's jobs, for example "UK-001 · Ukázkový zákazník". If this screen silently shows nothing, a regression would go unnoticed and the demo would look empty to people trying the app.

The test class already renders Compose content under Robolectric and reads the texts off the view, and it exercises intents such as ContactIntentAction. The own-work tab, fed by the demo source, has no test. I want to build a ComponentActivity, put a ComposeView into it, and render MaterialCashScreens.tabContent for tab 0. The controller passed in is a ManagerPersonalSource wrapping a fresh JobManagerViewModel, typed as OrderController. The odd composer argument, K.o_2.of(composer), is unclear, but I'll pass it the same way the existing Compose tests presumably do.

After idling the main looper, I collect the rendered strings with the texts helper. I assert that they contain the demo job label "UK-001 · Ukázkový zákazník", and I put the full text in the failure message so a miss shows what actually rendered. The test should only pin down that the demo's job shows up in the own-work list, not exact layout. I then pause, stop and destroy the controller so the activity doesn't leak into later tests. No production code needs to change for this.